The phone-input screen does not build. Its submit listener starts task classes that do not match those in the activity, and the result check uses a stack field name that no longer matches. Tapping submit should request the verification code, phone or email.

Right now the result handler checks whether the current activity is on top of the stack by reading `stack.activityList`. The `ActivityStack` list is probably now named `activities`, so the same top-of-stack comparison needs to use that name. The check stays the same: it is non-null, the list is non-empty, and the class of the last element is compared with the class of `current`. `PhoneCodeTask` has a private constructor. `PhoneSubmitListener` is a separate class and has to create it through `activity.new PhoneCodeTask()`, so the constructor must be package-private.

I'm not adding a factory method on the activity. Widening access is the smallest fix, and it matches how the listener already reaches into fields like `activity.phone`. `EmailCodeTask` probably needs the same access, and that still needs checking. A test should confirm that a numeric phone of at least 11 characters starts the phone code task, and that an email starts the email task.